The price calculator no longer builds against the current settings model and cross-city interactor. The acceleration settings it reads (maximum price multiplier, fixed price step, percentage price step, and the acceleration on/off flag) are now exposed under different names. The per-city check it calls on the cross-city interactor has also been renamed. I want the calculator to compile again with the price scaling, step calculation and per-city acceleration answers behaving exactly as they do now.

Right now `PriceCalculator` reads camelCase properties from `zalvoTraInteractor.currentSettings()`: `accelerationMaxPriceMultiplier`, `accelerationPriceStepFix`, `accelerationPriceStepProc` and `isEnableAcceleration`. For cities other than the current one it calls `crossZalvoTraInteractor.isCityOrderable`. The settings model probably now exposes snake_case fields (`acceleration_max_price_multiplier`, `acceleration_price_step_fix`, `acceleration_price_step_proc`, `enable_acceleration`), and the interactor method is probably now `isCityFlagged`. Neighbouring callers are moving to renamed interactor and settings APIs in the same way. The fix is to point each access at the new name. I am not adding adapters or extension properties with the old names, because that would keep two vocabularies alive. Before I swap `isCityFlagged` in for `isCityOrderable`, I still need to confirm it answers the same question.

The surrounding logic stays untouched. A null or NaN multiplier becomes 0.0, and any non-positive value falls back to 20.0. A positive fixed step wins outright. Otherwise the percentage defaults to 0.1 and is floored at 0.01. The current city is still recognised by `settings.city?.id` and answered from live settings. Tests should pin these cases down: a NaN multiplier gives 20x, a null multiplier gives 20x, a positive fixed step is returned as is, a percentage below 0.01 is clamped, and a non-current city is answered from the cross-city interactor.